The "create DorsaNia" screen hides or shows the term section from a role component fetched through a generic lookup. That lookup does not say which area's role settings it means. The screen should follow the sales role component, the same one the sales invoice screen and the sales invoice mapper use, so that hiding the term stays consistent across sales screens. The CurrencyFormatter import should also point to the shared app.core package.

Right now updateTermVisibility in CreateDorsaNiaActivity calls RoleComponentProvider.getComponent() and hides the term when that component is non-null and shouldHideTerm() is true. The provider is being reshaped around named components. It keeps a list of HideRoleComponentsResponse.Component, and its only public component accessors are getSalesComponent and getPurchaseComponent, which match on the component name ignoring case. The generic getComponent becomes a private helper that takes a name, so this call site has to move to one of the named accessors. This screen probably belongs on the sales side, like CreateSalesInvoiceActivity, so I'm switching it to getSalesComponent and not getPurchaseComponent. Purchase screens and mappers are moving to getPurchaseComponent.

The null handling stays the same. With no components loaded, or no "sales" entry, the term is still shown. CurrencyFormatter is being consolidated into app.core, so I'm updating this file's import from navigation.CurrencyFormatter to match. A test should check three cases: the term is hidden only when a "sales" component says so, a "purchase" component alone doesn't affect this screen, and a null components list leaves the term visible.